The gold bell screens still page through their list with the old bell count request and read its result field. The activity and the fragment should both build their list pages from the purchased-ebook request instead, using its ebooks field. Each screen should keep the same behaviour: append the new page to its list and report the page size.

Today the activity's MyGoldBellListCallback holds a BellCountRequest. When the response checks out, it appends request.resultList to the activity's dataList if that list is non-empty, then passes resultList.size() to access$11000. The activity's paging call is moving to PurchasedEbookRequest, so the callback must accept that type and read its ebooks field. The fragment's callback needs the same switch, from bellList to ebooks. The balance request is moving from BellListRequest to EbookAccountRequest, read through getAccountMoney. I keep the control flow as it is and only swap the type and the field. I could wrap the new request to look like the old one, but that would just add a layer.

The edge case is the empty page. The size call sits outside the isEmpty guard, so an empty page still reports 0, and the comment already says so. If ebooks can ever be null, size() will throw. resultList had the same risk, so I leave it alone, but it is worth checking how PurchasedEbookRequest initialises ebooks. A test should pin three things: a page of N ebooks appends N items and reports N, an empty page reports 0 and appends nothing, and a failed checkResponse leaves dataList untouched.